The optional-record converter for DesktopRemotePermissionResolutionSource, and its sibling converters, route their lift and lower calls through FfiConverter.FfiConverterHelper (liftRequired, liftNullable) and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. These helpers do not line up with what the FfiConverter interface itself provides, so the converters are fragile and should be checked for whether they compile. Every entry point should go through the interface's own shared lift-from-buffer and lower-into-buffer logic. Optional values, both present and absent, must still survive a full round trip across the FFI boundary.

Right now OptionalPermissionSourceConverter has several public entry points: liftValue, lift, liftFromRustBuffer, liftRecord, liftNullableRecord, lowerToRustBuffer and toRustBuffer. Each one hands off to one of two external helpers. Lifting calls FfiConverter.FfiConverterHelper.liftRequired or liftNullable, depending on the method. Lowering calls FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. I want all of them to use the default implementations that FfiConverter already carries, FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer. That ties the converter to the interface contract instead of a separate helper layer.

The notable consequence is that the required/nullable split on the lift side goes away. liftRecord and liftNullableRecord, plus liftValue, lift and liftFromRustBuffer, will all make the same call. For this converter that is probably acceptable, because it is an optional converter. Its own read logic most likely decides whether a value is present, and liftRecord is already annotated @Nullable, so callers expect null either way. I still need to confirm that liftFromRustBuffer in DefaultImpls frees or consumes the buffer the way the old helpers did, and that it does not reject leftover bytes differently. On the lowering side, toRustBuffer accepts a @Nullable DesktopRemotePermissionResolutionSource. I need to check that lowerIntoRustBuffer passes null through to this converter's write and allocation-size logic instead of failing on it.

The same substitution applies to the other generated converters: OptionalResultConverter, OptionalPayloadConverter5, OptionalHandleConverter2 and LocalFilePreviewStateConverter. That last one is a required converter, so collapsing liftNullableRecord onto the same call matters more there and deserves a look. A test should pin down four things: a round trip of a non-null value, a round trip of null through toRustBuffer and back, agreement between liftRecord and liftNullableRecord on the same buffer, and the lift behaviour on a buffer with trailing bytes.